Two numbers in different rows are judged linkable in reading order by the wrong cells. Numbers sitting between them can be ignored, while unrelated numbers before the first cell or after the second can block the link. Only the cells strictly between the two should matter.

In linkFlag, when the two cells are in different rows, possibleCells takes every cell from minLineBegin up to maxLineEnd. It then keeps the non-empty ones that are not in minIndex..minLineEnd and not in maxLineBegin..maxIndex. That exclusion is inverted. It skips the tail of the first row after minIndex and the head of the last row before maxIndex, which are exactly the cells in between. It also counts cells before minIndex and after maxIndex, which have no bearing. The middle rows are checked correctly, which probably hid the bug.

In reading order, the cells between the two are just those with an index strictly between minIndex and maxIndex. So I'll filter on minIndex < index < maxIndex, keeping the isEmpty check, so a clicked cell still blocks and only an empty one is ignored. The strict bounds also leave out the two endpoints. I'll shorten the comment so it states this plainly. The same-row branch already uses cellsInRange(minIndex+1, maxIndex), so the two branches now agree. Tests should cover four cases. Two numbers in adjacent rows with only empty cells between them link, even when numbers sit before the first cell or after the second. A non-empty cell at the end of the first row blocks the link. A non-empty cell at the start of the last row blocks it too.